The public RSASDK object no longer lines up with the SDK's internals. The internal API interface and its request handler now use different method names, and the component holder is reached through getInstance() rather than the newInstance property, so every RSASDK function points at members that no longer exist. The facade has to be brought back in line with the current internals without changing anything for host apps. Every public function should keep its name and signature. Each call should still be stamped with a correlation id, and reviewTimeLeft should still return the session time left.

Right now every function in RSASDK reads SdkComponents.newInstance and calls a method on its api whose name matches the facade function: initSDK, finalizeSDK, createDraft, getImage, setAccidentCoords, and so on. generateCorrelationId goes through newInstance.commands.newCorrelationId() inside runBlocking. reviewTimeLeft asks newInstance.reviewTimeLeft() directly. The internal AccidentApi interface has since been reshaped around its own vocabulary: loginIc, finalizeAccident, sendAgreement, uploadPhoto, setAccidentAddress, setAccidentDate, checkDocument, registerVehicle, getPdf, getCurrentDraftContent, and others. OsagoRequestHandler implements those names. So the facade now refers to members that are gone.

I want to keep the public surface of RSASDK exactly as it is and only rewire its bodies. Host apps call RSASDK.getImage, RSASDK.setAccidentCoords and the rest, and renaming those just to match internal names would break every integrator for no gain. The alternative the code hints at is adding aliases with the old names on AccidentApi. That would put two names on every operation inside an internal interface that was deliberately renamed. Mapping once, here in the facade, keeps the translation in a single place.

Instance access changes from the newInstance property to SdkComponents.getInstance(). The old KDoc says each call "fetches SdkComponents.newInstance", so I am updating it to name getInstance(). getInstance() probably hands back a shared holder rather than building a new one per call, but I still need to check that in SdkComponents. reviewTimeLeft now goes through api.getServerTime(), which in OsagoRequestHandler returns sessionCommand.photoSessionTimer.getTimeout(). That matches the "straight through" note in its KDoc, although the name getServerTime is unclear. For correlation ids I am switching to getInstance().sessionCommand.getSessionKey(), still inside runBlocking. OsagoRequestHandler now exposes sessionCommand as internal. The KDoc promises a fresh id per call, so I need to confirm that getSessionKey() returns a distinct value each time. If it doesn't, that promise no longer holds.

Some mappings are not one-to-one by name, and I have to rely on the interface's meaning rather than guess from spelling. getImage goes to uploadPhoto, removePhoto to submitPhoto, initLinkQR to selectQrDevice, useAccidentSchemePhoto to openAccidentScheme, setAdditionalData to registerVehicle, and setPolicyInfo to checkDocument. The argument order of each facade call stays as it is today. For example, setOwner still passes owner before participant, and setDamage takes types, participant, then authInfo. Each of these needs checking against the AccidentApi signatures so nothing is transposed. acceptLinkQR returns Unit, and its body currently does `return` on the api call. I'm dropping that return and just invoking acceptLinkQr, which matches its doc about there being no result to inspect.

Other pieces move alongside this. OsagoRequestHandler widens several command fields to internal and now stores the full AuthInfo instead of only the secure guid. With that, a null authInfo keeps the stored guid and token. Its error path now uses ErrorMapper.toError. The coroutine helper for the first hit now returns Response and calls implementation.setFirstBumpScheme. None of that touches the facade's signatures, but all of it has to compile together. Anything else still referring to newInstance or the old method names needs a sweep.

For tests, I'd use a fake AccidentApi behind SdkComponents and assert that each RSASDK function reaches the intended interface method with its arguments in the same order. The cases that most need pinning are getImage, removePhoto, setAccidentCoords, setAccidentTime and setPolicyInfo. I'd also check that two consecutive calls get different correlation ids, that reviewTimeLeft returns the timer's value unchanged (including null), and that acceptLinkQR returns nothing while still reaching acceptLinkQr.